The hot-search list binding is still typed against HotSearchListData. The search repository's view-data types are being renamed, so this binding no longer lines up with the model the hot-list adapter hands it. Its bindable data, setter and getter should take the renamed hot-list view-data type. Then the search screen compiles and binds its hot list without casts or stale imports.

Right now SearchItemHotListViewBinding imports HotSearchListData from the search repository package. It declares a @Bindable protected field mData of that type, an abstract setData accepting it (nullable), and a getData returning it. The class comment also names that type. The model class is being renamed across the repository to the ...ViewData convention, next to sibling renames like HotSearchItemData to SearchHotViewData. So every reference here has to follow, or the binding points at a type that no longer exists.

The fix is a straight type swap, with no behavioural change. The field stays protected and bindable, setData stays abstract and nullable, getData still returns mData, and the constructor's views are untouched. I could wrap or alias the old type, but a rename is cleaner and matches the other bindings. The concrete SearchItemHotListViewBindingImpl needs the same swap in its setData override and in the cast inside setVariable, where id 10 maps to "data". Otherwise the Impl does not compile, because its setData no longer overrides the abstract one. Callers that pass data into this binding probably need a look too. A compile of the search module, plus a check that binding the hot list still populates rvHotSearch, pins it down.